When I open the structure data editor on a building, its footprint does not stay visible in the map editor, even though the sidebar shows the 3D pattern. The in-map editor should show the footprint when the editor opens, so the structure can be edited on the map.

In BasicDataEditor, the handler for the data-field combo box first hides both in-map editors (the pattern one and the template factoid one). Only then does it read the selected DataAccessor and return early if it is the same one as accessor_currentlyconfigured. The pattern and list cases are the only places that show an in-map editor again. So when the handler runs a second time for the field that is already configured, it hides the footprint editor and exits without showing it. This probably happens when setData causes the selection to fire again.

My fix is to move the identity check above the hiding. Reselecting the configured field then really changes nothing, which is what the comment already says. I could instead re-show the editor in the early-return path, but that would repeat the per-case logic. The empty-combo guard still runs first. The test builds a BasicDataEditor on the temple, sets the Structure relationship, calls setData(createData()), and asserts that isShowingInMapEditor() is true.